On a phone that has only a back camera, the face capture screen does not behave well: it should stay open, without opening any camera, rather than closing or going wrong after a moment. Users on such phones should still be able to use that screen.

FaceActivity looks for a front-facing camera when its preview surface comes up. When the device reports only CAMERA_FACING_BACK, that lookup probably finds nothing. What the code then does still needs a look: it may open a wrong camera, fail on a missing id, or hit a delayed step that ends the activity. The wanted outcome is that the CameraPreview opens no camera and the screen stays put. I would rather have FaceActivity handle the missing front camera itself than fall back to the back camera, because a face capture with the back camera is not what the screen is for.

A test should pin down two things. It clears ShadowCamera's camera info and registers only a back camera at index 0. It checks that the surfaceUp helper on the camera_preview view returns null, so no camera is opened. It then idles the main looper for five seconds and checks that the activity is not finishing, which catches a delayed close.